Screens that use the bottom-menu toolbar binding cannot reach a close button through it. Only the back button and the hidden icon are available, so code that expects a close control does not compile. That code needs a close-button field on the binding.

BottomMenuToolbarBinding extends ToolbarBinding and currently exposes two ImageButton fields. ivBack is the back button and hiddenIcon is the forward button. Callers elsewhere probably refer to an ivClose field, and the binding has nothing by that name. The constructor already receives backButton, forwardButton, undoButton and redoButton. It has no parameter meant for a close button. I could add a new constructor argument, but then every subclass and factory that builds this binding would have to change. Instead I'll add a final ivClose field and point it at forwardButton. That keeps the constructor signature as it is.

The catch is that ivClose and hiddenIcon become the same view. Anything that changes one, such as a click listener or visibility, also changes the other. Callers should be checked so they don't expect two separate controls. Other binding classes are getting field aliases in the same effort, so that part stays consistent. A test should build the binding and assert that ivClose is the same view as forwardButton and hiddenIcon, and that ivBack is still backButton.